The live dictation session is hard to work with. Its socket events go through a general-purpose dispatcher, and interim text is reported through an action-callback type from an unrelated layer. The service address is written into the session instead of coming from the shared API configuration. Several fields have names that hide their purpose: the readiness and final-transcript signals are called "scope" and "timeoutScope". The session should own the setup message it sends (model, manual activity signals, languages, vocabulary) and report interim text to a plain text callback. That makes live dictation easier to follow, configure and test.

Today `LiveSession` opens its socket with `LiveDispatcher(20, this)`. What the 20 means is unclear from here. The session holds an `ActionCallback` for progress. The endpoint is a literal wss address with the key appended. `connect()` waits at most 6 s on a deferred called `scope`, and `stop()` waits at most 12 s on one called `timeoutScope`. The recorded failure sits in `lastResult`. The comments describe these things correctly, but the names say nothing about what they are.

I want a listener dedicated to this session: `LiveSocketListener(session)`. It sends the setup frame on open, then turns incoming frames into readiness, interim text, turn completion and failures. For that to work, the session has to expose what the listener needs:
- the `json` instance, so it goes from private to internal;
- a way to write the setup body into a builder;
- a hook for partial transcripts;
- a place to mark the turn complete.

I rename the deferreds to `setupReady` and `transcriptResult`, and `lastResult` to `failure`, so the listener reads naturally. I add `@Volatile var turnCompleted` because it is written from the socket thread. I could keep routing through the existing dispatcher and only rename things, but the setup message and the error mapping belong to this protocol. A generic dispatcher with a magic number is the wrong home for them.

The setup itself:
- It names `models/gemini-3.5-transcribe-live`.
- It asks for TEXT responses.
- It disables automatic activity detection, because `sendActivityStart` and the matching end already mark turns manually and server-side detection would fight them.
- It configures input transcription, adding `languageCodes` only when the list is non-empty. Sending an empty array could be rejected or could mean "no languages".
- It adds a system instruction: "Transcribe verbatim." in `SessionMode.VERBATIM`, and a clean-written-text instruction otherwise.

Vocabulary hints are filtered for blanks and appended only if any remain. The appending does not itself check the mode. Whether hints arrive as null outside Smart mode depends on the callers, which still needs a look.

The callback becomes `((String) -> Unit)?`. `onPartialTranscript` invokes it only when it is set, so a session without a UI listener is fine. The listener should call it only for non-empty interim text, as the doc comment states. The URL now comes from `GeminiApi.liveUrl`, alongside the `GeminiApi.baseUrl` the batch client uses, so both paths are configured in one place.

`connect()` keeps its precedence: on timeout, a recorded `failure` wins over `ConnectTimeout`, and any other throwable yields `failure` or an `UnknownException` with the message. This matters because the listener completes `setupReady` exceptionally on an error frame after recording the failure. The await then throws something other than a timeout, and the recorded failure is still what gets reported.

Callers constructing `LiveSession` with an `ActionCallback` have to pass a lambda instead. Any code referring to `LiveDispatcher`, `scope`, `timeoutScope` or `lastResult` needs updating. I'll search the project for those names.

Tests should pin down:
- the setup JSON for each mode, with and without languages and hints, including that blank hints are dropped and that automatic activity detection is disabled;
- that `onPartialTranscript` reaches the callback and is harmless without one;
- that `connect()` returns the recorded failure instead of `ConnectTimeout` when both apply;
- that the request URL is built from `GeminiApi.liveUrl`.